When I swipe to a bookmarked page in the pager, the bookmark button appears, but the activity still behaves as if none is shown. Its shown-state only gets set for the page restored at startup. Showing the button on any page should keep that state accurate, so later toggling works correctly.

Pager keeps a field bookmarkShown. Its comment says it is only "meant to" track whether bookmarkButton is visible, and toggleBookmarkButton flips it. Today the only place that sets it to true is the restore path in Pager. That path checks whether the current item is bookmarked, brings the button to front, makes it VISIBLE and sets the flag. PagerPageChangeListener runs the same check on page change and makes the button VISIBLE too, but it never touches the flag. So after a swipe onto a bookmarked page, the field still reads false while the button is visible, and toggleBookmarkButton then flips from the wrong starting state.

The smallest fix is to set pager.bookmarkShown = true in the listener's visible branch, mirroring Pager. I could instead route both places through one shared helper, but the listener already reaches into pager fields directly, so a one-line addition stays consistent. Neither else branch resets the flag when it hides the button, and I am not changing that here. Once the listener sets the flag, the field comment can claim that it tracks visibility, and the comment in Pager should name the listener as the second setter. A test should swipe to a bookmarked page and check that the button is visible and bookmarkShown is true.